When a user throws a bottle whose text is rejected by the content check (for example, "加微信聊聊"), the push flow quietly ends. The bottle is not saved, but the user gets no explanation of why. Instead, the user should see a tip dialog saying the content was rejected, with no success toast, and no bottle should be stored.

In BottleViewModel's push flow, rejected content has one special branch that throws FinishFlowException with tips_ali_check_06, so that message shows in a dialog. The general rejection path returns flowOf(null) instead, which ends the flow with nothing for the user to see. I want that fallthrough to throw FinishFlowException too, carrying tips_ali_check_01. The existing finish-flow handling then turns it into a dialog, the same way the _06 branch already works. That is better than adding separate toast or dialog logic just for the null case. The _06 branch stays as it is.

For the test, I open BottleActivity, click imageVow, enter the rejected text in the push dialog and press btnRight. I then wait until dialogData's contentRes equals tips_ali_check_01. After that I assert that toastData is still null, so no success message slipped through, and that state.bottles() is empty.